In the Genie Ask chat, the reaction row under a message does not show the message's reactions, even though each chat message already carries its reaction list with the users who reacted. Reactions that users have added never appear as chips. Each message type that supports reactions should show one chip per emoji that has at least one reacting user. The chip should show the emoji, how many users chose it, and whether the current user is one of them. This matters because without it users cannot see or recognise reactions, including their own, on any message.

In each view holder that binds a reaction row in GenieAskChatAdapter, the code builds the reactions adapter, sets its currentUserId from the saved user data, and in some holders calls data.sortReactionList with the context. It then attaches the adapter to the RecyclerView. Nothing is ever handed to that adapter, so the row stays empty. The data is already there: BaseChatMessage has a reactionList, and each entry has a unicode emoji and a userList. The adapter probably extends ListAdapter, since it needs a submitList call. I should confirm that its item type is MessageReactView.

I want one small private helper that maps a message's reactions to MessageReactView items, and I want every holder to call it. That is better than repeating the mapping inline in five places. The helper filters out entries whose userList is null or empty. The nearby check that counts reactions with an empty or null userList shows that such empty entries are expected, and they should not become chips that show a count of zero. For each remaining entry, the helper passes the unicode, a flag that is true when any user's userId equals currentUserId, and userList.size. I need to check that the order of arguments matches the MessageReactView constructor. I use reactionList.orEmpty() so that a message with no reactions produces an empty list instead of crashing.

The order of calls matters. In the holders that call sortReactionList, the list has to be sorted before it is mapped. So I call submitList after sorting and after the adapter is attached, and the chips come out in sorted order. The other three holders do not sort, and I keep them unsorted. The current user id may fall back to an empty string when no user is saved. In that case the flag is true only if some reaction user also has an empty userId, which is probably not a real case. The five bind sites I am changing are the ones that set up a reaction adapter, and I need to check that no other message type binds reactions the same way.

A test should pin down four things. Entries with null or empty user lists produce no chips. The count equals the number of users who reacted with that emoji. The current-user flag is set only when that user's id is present. The order after sorting is preserved.